The search screen fetches its JSON through a call with an unreadable name from a cryptic package, `e.i(url)`. The same fetch is also used by the other list screens. Nobody can tell what it does or safely change it. The call should go through a clearly named, documented helper, and behaviour must stay the same.

In `CTRLdiger` the background fetch builds a URL and calls `e.i(url)`, imported from `c.b.a.e.d0.e`. It then reads `getJSONArray("degerler")` from the result. The existing comment relies on a null result: `getJSONArray` then throws a NullPointerException, the catch below handles it, and the list stays empty. The other list activities (`Adim2`, `Adim3`, `AdimDiger`) make the same call, so the fix belongs in one shared helper rather than in each screen. A shared `JsonFetcher.fetchJson` keeps the null-on-failure contract, because it returns null on any exception.

Here the work is to swap the import and the call. The surrounding logic stays as it is, including the `isNull` check that sends zero matches back to AdimSEC. That way the empty-list and back-navigation behaviour does not shift. Whether the helper sends its request the same way (it uses POST) as the old call still needs a look. A test should pin down two things: a failed request leaves the list empty without a crash, and an empty "degerler" array still returns to AdimSEC.